The goods detail tests cover the happy paths for mall goods and points goods, but not the ways a purchase gets refused. Nothing checks that every spec group must be chosen before a goods item goes into the cart, or that collecting a goods twice reports it as already collected. Nothing checks that a points item with a single spec group refuses an empty choice. Nothing checks that sell-out refusals show the server's message and go nowhere, whether for buying, adding to the cart or redeeming. These refusals should be pinned down so a regression fails loudly.

The existing detail test opens the mall goods page and the points goods page, picks a spec and follows the buy or redeem intent to its order page. Those are the happy paths. The refusal branches are untested: the spec dialog rejecting an incomplete choice, the collect button on an already collected goods, and the server turning a request down because inventory has run out. I want two more tests that exercise these branches through the real activities and the stub server, the same way the existing tests do.

The first test covers spec validation and collecting. Goods 3 has two option groups, so I wait until `optionsBeans` has size 2, open the cart dialog and pick only the first value of the first group. Pressing ok must toast "请选择商品内容". The dialog must stay open, and `cartCount()` must stay at 1. That proves nothing was posted. Collecting once should toast "收藏成功" and a second click "已收藏". Then on points goods 11, which has one spec group, I wait for `integral` to reach 120 and for the options to load. Pressing pay should open a new dialog; I recognise it as new by it not being the earlier `spec` dialog. Pressing ok with nothing chosen toasts "请选择商品属性". In this flow the dialog closes rather than staying open, so I assert `isShowing()` is false. That difference from the mall dialog is current behaviour, and I am pinning it, not judging it.

The second test needs sold-out goods. Editing the shared seed in place would leak into other tests. Instead I read `stubs/server/seed.json`, first assert it contains the exact string `"inventory": 30,`, and write a temp copy with that replaced by 0. I point the `backend.seed` system property at the copy only while `Server.fresh()` runs and clear it in a finally block. That way a failure cannot leave later tests on the wrong seed. The up-front contains check matters: if someone edits the seed and the string no longer matches, the replace would do nothing silently. The test would then fail somewhere far less obvious. I still need to confirm that the stub server honours `backend.seed`, and that the 30 which gets replaced is the bookmark's inventory and not some other goods'.

With that seed, buying lamp goods 5 should toast "儿童阅读灯库存不足". Adding it to the cart should toast plain "库存不足". That suggests the lamp is sold out in the base seed already, and the replaced 30 is only for the bookmark; I should check this in the seed. Redeeming bookmark 11 should toast "绘本书签库存不足". Finally, `getNextStartedActivity()` on the application shadow must return null, so no order page opened after any refusal.

The imports grow with these tests: `assertNull`, `shadowOf`, `RuntimeEnvironment`, UTF_8 and the nio file classes. The waits use `Server.await` on toasts, because the refusals arrive asynchronously from the server. Direct assertions only work right after a click that validates locally, as the spec checks do.

The sibling suites for home tabs, store lists and collections follow the same pattern. Nothing in the production code should need changing unless these tests turn up a mismatch.